The composable lambda wrappers cast their first argument to ScreenState, a project-local type, but Compose actually passes its own Composer. These casts would fail at runtime. They should take the real Composer instead, so the wrapped composables receive the object Compose supplies.

Right now ScreenContentAction2.invoke casts its first argument to ScreenState. It then reads the Integer argument only for a null check and always passes BitMixer.mixBits(1) as the flags to AiLabelKt.showAiLabel. The first argument of these Function2 lambdas is the Compose Composer, so the ScreenState cast is probably wrong. It only works if ScreenState somehow is the composer. The fix is to cast to androidx.compose.runtime.Composer and import it. I keep the local name screenState so the forwarding call stays the same. Renaming the variable would only add churn.

This cannot change in one file alone. showAiLabel and every callee that takes this argument must accept Composer. The many sibling wrappers need the same edit. So do helpers like RememberHelper, which should use updateRememberedValue rather than addItem, and renderSection. I still need to check that showAiLabel's signature now takes Composer. A test should invoke the wrapper with a real Composer and an Integer and confirm it returns Unit.INSTANCE without a ClassCastException.